On the student details screen, the "call guardian" option appears exactly when it cannot work: on devices without a SIM card, or when the mother's number is "-" or has the wrong length. When a valid number exists on a SIM-equipped device, the option stays hidden. It should appear only when a call can actually be placed.

In StudentDetailsResponseHandler, callGuardianLayout is made visible and given a click listener when any of these holds: activity.session.hasSimCard() is false, getMotherMobileNumber() equals "-" (case-insensitively), its length is below 10, or its length is above 13. Those are the failure conditions. They have been used as the show condition, so the whole test is inverted. I want to apply De Morgan: show the layout only when there is a SIM, the number is not "-", and its length is between 10 and 13 inclusive. That keeps the same boundaries. Writing it positively reads more clearly than wrapping the old expression in a negation.

The else branch, if there is one, probably hides the layout and should now run for the failure cases. That still needs a look. A null mother number would throw here, both before and after the fix. Tests should cover:
- no SIM → hidden
- "-" → hidden
- lengths 9 and 14 → hidden
- lengths 10 and 13 with a SIM → visible